When a picture-in-picture frame is placed by its four corners, a user can drag one corner with a finger, and a second finger may then touch the screen and stay still. The corner must stay exactly where the first finger left it, even after being dragged past the opposite edge of the frame. Today no test covers this case: a corner drag followed by a second finger. A regression could make the corner snap back, jump or be dropped, and no one would notice. This behaviour needs a guarantee, because a stray second touch while resizing is common on a phone.

PreviewDragTest already drives drag views with synthetic multi-finger events through the `fingers` helper and `overPreview`. Its tests so far are about rect-based frames, which report through `onRectChange` and are checked for position and a single undo step. Nothing exercises `EditDragMediaView` when its data is a list of corner points set with `setData(points, angle)` and reported back through `onPointFChange`. That path is the one that matters here, because a corner handle is dragged on its own there, not the frame as a whole. The two-finger gesture that follows a corner drag is the risky moment. The view probably switches from a single-corner drag to some pinch or rotate mode, and could easily start from a stale point or restore the original corners.

I only need a test. I add it next to the existing drag tests rather than in a new class, so it can reuse `fingers` and `overPreview`. I give the view a full anonymous `OnDragListener`. Its `getWidth` and `getHeight` return 300 and 200 to match the bitmap I draw into. `onPointFChange` copies the first point into a `PointF` I can assert on, and the other callbacks do nothing. This needs `ArrayList` and `List` imports. I call `draw` once on a 300 by 200 canvas before touching the view, so it has laid out its handles and can hit-test the corner at 75,50.

The gesture puts finger 0 down on the top left corner at 75,50 and moves it to 240,100. That is past the right edge at 225, so the corner really crosses the frame. Then finger 1 comes down at 150,130 and a move is sent with both fingers unchanged. Then finger 1 lifts, and finger 0 lifts. Because nothing moves while two fingers are down, any change in the corner can only come from the mode switch or the pointer-up handling, not from a real pinch. One thing still needs a look: whether the view reorders its points once a corner crosses another. If it does, index 0 may no longer be the dragged corner, and the assertion would need the right index.

The test should pin down that the last reported first point is at 240,100, within half a pixel. That is where the finger took it, and the second finger's arrival, hold and lift must not move it.